The search bar setup code uses bare integers where it means white and match-parent/wrap-content sizing. A reader has to know that -1 is white for a colour and match-parent for a size, and that -2 is wrap-content. The code should state these values by name, the way the menu dialog code is also being cleaned up, without changing how the search bar looks or behaves.

In SearchBarHelper the input's text colour is set to -1, FocusScaleListener gets -1 as its colour argument, and the LinearLayout.LayoutParams are built from -1 and -2. In colour slots, -1 is white. In layout slots, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same -1 therefore means two unrelated things a few lines apart, which is easy to misread. I will use Color.WHITE in the two colour slots and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the layout params. These names have exactly the old values, so rendering and focus behaviour stay the same.

The semi-transparent values 0x66FFFFFF and 0x99FFFFFF have no platform constant, and their hex form already reads clearly, so I leave them as they are. I need to import android.graphics.Color, and I should check that ViewGroup is imported in this file. A test or manual check only needs to confirm that the search bar still spans the width, sizes to its content, and shows white text with the same focus highlight.